On the order details screen, the write-off quantity stepper has two problems. The minus button lets the count drop to 0, and that 0 can then be sent to redemption. Also, any count the user picks with the steppers is thrown away when the screen comes back to the foreground, for example after returning from the scanner, because it snaps back to the maximum. The count should never go below 1, and a chosen count should survive returning to the screen unless the maximum itself changes.

Right now the hxSubButton handler only returns when chooseHxNumber is at or below 0, so one more tap from 1 brings it to 0. The vipIsUsedHx click then passes chooseHxNumber straight to presenter.hxhx, so a zero-quantity redemption can go out. I'll raise the guard so the handler returns at 1 or below. Then the value never drops under 1.

The reload problem comes from the method that fills in item details. It always sets chooseHxNumber to toBeHxNumber, and onResume runs it on every return, so the scanner round-trip wipes the user's choice. I could stop resetting altogether, but then a stale count could be larger than a smaller new maximum, or stay at an old value after the order changes. Instead I'll remember toBeHxNumber before it is recomputed (it is 1 for packageType 22, otherwise item.getHxNumber()). I reset only when the maximum changed or the chosen count now exceeds it. On first load chooseHxNumber is probably still its default, which is below any real maximum. I'll need to check that the default isn't already equal to the maximum in a way that skips the initial setup. If the maximum doesn't change, the stepper value and the text shown should still line up after the rest of the method runs.

While in that click listener I'll also harden the pick-up status check. It calls getZsLifeShopOrderVip().getPickUpMessageStatus().equals("2"), which throws if either value is null. I'll null-check the VIP object and compare with "2".equals(...), so a missing status shows the prompt instead of crashing.

The tests should pin down that pressing minus at 1 keeps the count at 1. After a pause/resume the chosen value should still be shown, and the add button should still work from there.